The on-demand service job tests walk the same "pay the vendor without booking" flow twice. One test pays from a generous balance and then checks that the rating appears in the provider reviews. The other pays with a balance exactly equal to the amount and only checks that the wallet is drained. Fold the exact-balance wallet check into the rating test so one walk-through covers both outcomes and the suite stays lean.

Right now `ratingGivenAfterPayingTheVendorIsInTheProviderReviews` creates customer "9600000043" with 2000 and pays 150 to the plumber. It then rates the vendor and asserts the comment and rating in the review row. `aBalanceEqualToTheAmountPaysTheVendorFromTheWallet` repeats every UI step up to the confirm tap, with customer "9600000044" holding 150, and then awaits `u.wallet1 == 0`. The two share the whole setup. The only differences are the starting balance and the final assertion, so the second test adds run time without covering a separate path. I'll give the rating test a balance of exactly 150 and keep the returned `Store.User`. After the confirm tap I'll await `u.wallet1 == 0`, then go on with the rating dialog. Then I'll delete the separate test. A brief comment on the customer line keeps the exact-balance intent visible, since the test name now speaks only of ratings.

Putting the await before `dialogWith(R.id.comment)` means the payment has gone through the wallet before the rating dialog is looked up. That ordering should be harmless, but it probably also tightens timing for the rating check. The edge case worth keeping is the exact-equality boundary: a balance equal to the amount must still pay from the wallet and not fall back to another payment route. The merged test pins that down alongside the rating landing in the reviews. Customer "9600000044" is then unused in this file, which looks fine.